In the give-card exchange list, if the server sends back an empty reply, a pull-to-refresh never finishes and its indicator stays on screen. After a failed up-pull, a later empty first load or refresh also shows the up-pull tip instead of the card tip. Both cases should end cleanly and show the right message.

The result handler branches on whether the reply is empty. An empty reply with isUpPull set shows tip1. An empty reply without it shows card_tip1. Otherwise the reply is parsed as JSON. The call to mMenuListView.stopRefresh(), guarded by mRefresh, sits only inside that parsing branch. So an empty reply during a pull-to-refresh never stops the refresh. Also, isUpPull stays true after an empty up-pull reply. The next empty first load or refresh then lands in the up-pull branch and shows tip1 instead of card_tip1.

I'll clear isUpPull in the empty up-pull branch. I'll also move the mRefresh check and stopRefresh call out of the parsing branch so they run after every outcome. I'm keeping the mRefresh guard, since stopRefresh should only fire once a refresh has started. The success path probably resets isUpPull elsewhere, which still needs a look.

A test should check two things. An empty reply during a pull-to-refresh must stop the refresh. After a failed up-pull, the next empty reply must show card_tip1.